The Mine tab test accepts either a call or a dial intent when the call-centre row is tapped. It should require exactly the action the app fires, so a regression from calling to dialling gets caught. It should also fetch started screens the same way the other screen tests now do.

Today the tap helper in MineTabTest reaches into the Robolectric application shadow and reads getNextStartedActivity directly. The call-centre check passes if the intent's action is either Intent.ACTION_CALL or Intent.ACTION_DIAL. That loose assertion pins nothing down: the row could switch from calling to merely opening the dialer and the test would stay green. The app calls directly from this row, so the assertion should be assertEquals on ACTION_CALL. The "tel:" plus phonenumber_center data check stays as it is.

The same shadow call is spread across several test classes, mostly written inline, with only one of them wrapping it in its own nextStarted helper. I am moving it into Drive as started(), and Drive.next() reuses it. This test's tap helper should call Drive.started() too. started() still takes the intent off the list and returns null when nothing was started, so callers keep the same one-shot behaviour.